The favorites entry on the "mine" page opens MyCollectActivity directly. Other screens, such as search from the home list and About in settings, are moving to shared navigation. Favorites should open through that same shared route, so every entry point reaches the favorites list the same way.

In NewMinePager's click handling there is a branch that runs when the first condition is false. In that branch the code builds an Intent for MyCollectActivity, starts it, and then logs the "favoriate_in_my" Umeng event. The other branch starts its own intent with an "item" extra of "1", and I leave it alone. The trouble is that the favorites screen is reached by naming its class here, while neighbouring screens like HomeListFragment's search and NewSettingAct's About now go through ProcessUtils. I swap the explicit intent for ProcessUtils.goMyFavoritesList(). That keeps this file from depending on the MyCollectActivity class, so I also drop its import and add the ProcessUtils one.

The analytics call stays exactly where it is, after navigation. I don't think a subclass or a small wrapper here makes sense, since the point is to share one route. One thing to check is that goMyFavoritesList really opens the same list that MyCollectActivity showed, and that it needs no Context. A test should tap favorites and confirm that the list opens and the event still fires.